The recycle-bin card in the writing app shows nothing. Its data refresh is empty, so when items are recycled or the card is opened, the list stays blank, the empty-state view never changes, and the used-space label is never filled in. The card should list the recycled entries and show the empty view only when there are none. It should also show how much space is used against the bin's total capacity, so users can see what they can restore and how full the bin is.

Right now setData in RecycleBinView has an empty body. It is called on construction and, per the class comment, on recycle-bin change events, so the card never reflects the bin's contents. The view holder already has a list, an empty view and a room-size label, and currentSize is a field that setData should keep current. I'll fill the list with an AdapterRecycleBinList fed from RecycleBin.getRecycleList(), giving the RecyclerView a LinearLayoutManager. I'll toggle recycleBinEmptyView from the adapter's item count, VISIBLE at zero and GONE otherwise. I'll set the size label from RecycleBin.getCurrentSize() and RecycleBin.totalSize, using Formatter.formatFileSize so the numbers read naturally. Because the adapter's item count treats a null list as zero, a missing list still shows the empty view instead of crashing.

The RecycleBin calls can throw IOException, so I'll catch and log it. On failure the view just keeps its previous state, which is acceptable for now. Building a new adapter and layout manager on every refresh is simpler than keeping one and calling setList, and the lists are small. I should still look at whether AdapterRecycleBinList and the base adapter it depends on work properly. A test should check that an empty bin shows the empty view, a populated one hides it and lists every entry, and the size text uses "/" between used and total.